The insurance screen's view model reports upload and save progress with bare numbers: 4 while work runs, 1 on success, 0 on failure. The fragments that watch this status match on the same numbers. Nothing ties the two sides together except a comment, so one mistyped value would leave the progress bar stuck or the submit button disabled. Replace the literals on both sides with the view model's named status values so the meaning is readable where it is used. The other screens' status handling should be brought into line the same way. Behaviour must not change.

InsuranceViewModel drives `_taskStatus` with raw integers. `saveData`, `setLicenseImage`, `setHackImage` and `setTlcImage` each set it to 4 before switching to `Dispatchers.IO`. They set it to 1 in the Firebase success listener and to 0 on failure; the save path reaches 0 through `failed()`. A comment above the first assignment says that 4 is STARTED in the companion constants and that success sets 1 (COMPLETED). That tells me named values probably already exist in the companion object and are simply not used. InsuranceFragment repeats the numbers in its `when`: 0 and 1 hide the progress bar and re-enable `buttonSubmit`, and 4 shows the bar and disables the button.

The problem is that the numbers mean something only by convention. The view model writes them in thirteen places and the fragment reads them in two branches. A reader has to find a comment to learn what 4 means, and a change on one side would not be caught anywhere. The same pattern of 0, 1 and 4 appears in the Car, Company, Profile and Documents screens, and 1 and 4 appear in the RideNow, RideLater and ScheduledRides screens, so this is a project-wide cleanup. The insurance view model is my part of it.

I will use `STARTED`, `COMPLETED` and `FAILED` from the view model's companion and reference them as `InsuranceViewModel.STARTED` and so on in the fragment. An enum or sealed class would be more expressive. It would also change the element type of every `taskStatus` LiveData and every observer across all these screens, and that is a bigger change than this needs. Keeping the values as `Int` constants keeps `_taskStatus` typed exactly as it is and leaves the fragments' `when` structure intact. I still need to confirm that the companion declares all three constants and that they are visible to the fragment. Their values must be exactly 4, 1 and 0, or the swap stops being behaviour-neutral. Once the constant names make it self-explanatory, the comment mapping 4 to STARTED can go.

Everything else in these methods stays as it is. That includes the 102 branch that only rewrites the profile document, and the upload path strings built from the uid and `System.currentTimeMillis()`. It also includes the order in which `_driver.value?.profile_status_code` is set after the upload succeeds, and `_saveFlag` and `_saveMessage` in `failed()`. I am only swapping literals for names, so the point at which each status is posted and the thread it is posted from stay the same.

The other screens' fragments switch to their own view model's constants, such as `CarViewModel.FAILED` and `CompanyViewModel.COMPLETED`. Their comments should describe the states by name rather than by number. Those view models probably need the same companion constants and the same literal replacement inside them. Each screen should check its own view model for this rather than assume it. I should also search for any other place that compares `taskStatus` against a bare integer. A leftover literal would still compile and would quietly fall out of step if the values ever moved.

A test should pin down what the fragment depends on. An observer on `taskStatus` should see `STARTED` and then `COMPLETED` when `saveData` or an image upload succeeds. It should see `STARTED` and then `FAILED` when the Firebase task fails. The constants should equal 4, 1 and 0, so that the values observers receive are what they received before. With the Firebase driver faked to succeed or fail, this runs without a device.